Several Robolectric tests set up the app's URL configuration by hand before talking to the local API server. Each test points `Global.urlConfig` at the server in its own way, and some rebuild `URLConfig` field by field. This setup is duplicated and fragile. The tests should rely on the same shared server start that the other tests already use, so the city-choose route test reaches the server the same way the app does.

Today `CommonBuyCarCityChooseActivityTest` has a `@Before` method that calls `ApiServer.start()` and takes its base URL. It then builds a config with `URLConfig.update` on the Robolectric application, sets the api and apis roots to that base, calls `updateAllUrl`, and stores the result in `Global.urlConfig`. That mirrors part of what the app's start does, but only loosely. Other tests repeat their own variant of the same setup. The intelligent car series test and the login test assign `URLConfig.update` and then also call `ApiServer.startForApp()`. The logoff test assigns `URLConfig.instance`. Probably `startForApp()`, or the test application's start, already points the URL configuration at the server, so these manual assignments are redundant and may even conflict.

I'll drop the `@Before` setup and have the test call `ApiServer.startForApp()` at the start of its body, as the other tests do. That lets me remove the `Global`, `URLConfig`, `RuntimeEnvironment` and `Before` imports. I'm choosing this over keeping a per-class root override because the override can drift from how the app really builds its URLs. The sibling tests lose their `Global.urlConfig` lines in the same way. Whether `startForApp()` fully replaces the `setApiRoot`/`setApisRoot`/`updateAllUrl` sequence still needs a look. The existing assertion pins down the behaviour: the city list loads from the server, and a tapped city is stored and returned to the caller with request code 9.